The UI tests' check that a view "shows" only asks whether it is shown and has a size. A view laid out far below the screen, or scrolled out of its window, still passes. Tests need to know that a view actually lands at least partly inside its window. Tests for content lower on the home screen should be able to bring it into view first, as a user scrolling would.

Today Backend.shows returns true when isShown() holds and the width and height are positive. None of that looks at position. A card deep in a scrolling home screen passes even if it sits entirely off screen, so the check is weaker than its comment claims. I'll add getGlobalVisibleRect, which is false when no part of the view falls inside the window. One catch: a pending scroll, such as the pager settling, is probably only applied when the tree draws. So I first draw the root view once onto a 1×1 bitmap, as the screen would, and then measure.

That stricter check breaks tests that target views lower on the page, like the manual ads card and the random list. For those I'll add scrollsInto. It asks the view's parents to scroll its whole rectangle on screen with requestRectangleOnScreen, the way a user would scroll. It then idles the main looper for 100 ms and runs shows. The AdsTest and HomeTest call sites switch over to it. Whether something is visible now depends on screen size, so the screenshot run should pin a phone-sized configuration.